The test helper that signs the mod in returns as soon as the authorize link reports success, before the mod has joined the Twitch chat. Every test class then has to wait for the join itself. Signing in should only finish once the mod is actually in the channel, so tests start from a ready state.

Right now TestGame.signIn stores the bot id and secret, runs "/twitch connect", opens the authorize link and checks for the "Successfully authorized" body. That only proves the tokens arrived. ChatRelayTest and UpkeepTest each follow the call with awaitTwitch(twitch, "JOIN #twitchdev", 1), because the chat connection happens afterwards. Without that wait, a test could send or expect chat lines before the mod is in the channel. Repeating that wait in every caller is easy to forget.

I'll give signIn the TwitchStub as a second parameter and do the JOIN wait inside it, right after the authorization assertion. That keeps "signed in" meaning "in the chat", and the documentation comment should say so. The two test setups then collapse to a single call. UpkeepTest no longer uses awaitTwitch directly, so its static import goes. Any other callers of signIn need the new argument, and I should check whether they also have their own JOIN wait that now becomes redundant.